When the ad slot list on the put-spot screen reloads, the previously chosen slot stays selected. The remembered slot can refer to an entry from the old list, and the adapter's highlight stays at its old position even though the data behind it has changed. After any reload the user should start with nothing selected, so a stale slot cannot be carried into the next action.

Today mSelaHotCakeDto is not cleared on a reload. It survives both market or mall changes and reloads of the slot list. When getAvailableSlotSeq returns, onNext hands the new list to mHotCakeAdapter through setData and notifyDataSetChanged, but it leaves the adapter's selection index alone. So the highlighted row and the remembered DTO can both point to something that no longer matches the list on screen. The fix is to reset both at the start of a reload, right after the early-return guard that calls finishRefresh and before the request goes out. The field becomes null and the adapter gets setSelectedPosition(-1). I want this at reload start rather than inside onNext, so the stale selection is gone while loading is in progress and also stays cleared if the request fails.

mHotCakeAdapter is null-checked in onNext, so I should confirm it is always initialised before this reload method can run. I should also check that -1 is the adapter's value for "no selection". The field's doc comment and the onNext comment need updating to match. A test should reload the list after picking a slot and assert that the DTO is null and that no row is highlighted.